The presenters in the profile/"me" area still use the networking library's old `ResponseListener` callback type, even though the library now exposes its request callbacks under a different package and type. Some of them also post events through opaque EventBus calls like `EventBus.a().d(...)`, which are hard to read and do not match the standard EventBus API. This presenter, which loads the WeChat code, uploads an auth image and opens the WeChat guide, should compile against the current callback API and post `WxAuthEvent` through the normal EventBus call. Its behaviour must stay the same.

Right now `ImageUploadPresenter` makes three network calls. `loadWxCode` and `loadWxGuide` go through `ApiClient.request`, and the upload click handler goes through `ApiClient.getInstance().execute`. Each call gets an anonymous `ResponseListener<T>` imported from the library's `listener` package. After a successful upload, the handler clears the file cache, posts a `WxAuthEvent(1, passed)` with `EventBus.a().d(...)`, and opens the WeChat pass screen if the data says it passed. The callback type has moved to `callback.ApiCallback` in the retrofit library. The other presenters (Setting, WxBind, BaseInfo, Publish, ProfileDetail) are moving the same way, so this file has to follow or it will stop compiling once the old type is gone.

I keep this to a type swap. I replace the import and the three anonymous class declarations, and I keep the `onSuccess` and error bodies as they are apart from the EventBus call. I'm assuming `ApiCallback` has the same method names and signatures as `ResponseListener`. That probably holds, since the other presenters keep their `onSuccess` overrides unchanged, but I still need to check the error callback and the `ApiException` usage against the new type. The `a().d(...)` call is unclear, and I replace it with `EventBus.getDefault().post(...)`, the same call WxBindPresenter uses. This keeps every subscriber of `WxAuthEvent` receiving the same payload: type 1, plus the passed flag, which is false when `getData()` is null.

Things to watch in the upload path: the button is disabled and a loading dialog is shown before the request, so the failure path has to keep re-enabling and dismissing those. I'll confirm that part is untouched. A test should mock the upload response and pin down two things: the posted event carries type 1 with the right boolean for null, not-passed and passed data, and `openWxPass` is called only when the user passed.